When a single picture upload times out, the batch is supposed to stop. Instead, the late response of the request still in flight can restart the batch from the first picture and upload files again. A timed-out batch should end cleanly.

On MSG_ONE_PIC_UPLOAD_TIME_OUT the handler sets currentUploadIndex to -1 and leaves the request in flight running. The comment there assumes the next uploadFileRequest call will fail its range check. That assumption is wrong. When the late callback arrives, both "upload next" paths only compare currentUploadIndex with needUploadFiles.size - 1. For a -1 index that check fails unless the list has exactly zero entries, so the code runs currentUploadIndex++. The index then becomes 0, which is in range, and the batch starts over at the first file.

I want both callback paths to treat a negative index as "batch over" and call setUploadEnd(true) before they get to the increment. Both need the change, because either one can be the path the late response takes. Relying on the range check in uploadFileRequest cannot work, since by then the index is already valid. Cancelling the in-flight request would be a larger change. I also need to update the timeout comment so it describes the new behaviour.

A test should time out one upload and then deliver that request's response. It should check that setUploadEnd(true) fires and that no file is requested again.